The app set ID client is out of step with the GoogleApi and TaskApiCall interfaces it builds on. The names it uses for default settings and for attaching the request runner no longer match, so it needs updating to compile and keep returning app set IDs.

Right now AppSetClient hands GoogleApi.Settings.DEFAULT_SETTINGS to its super constructor. Its read call builds a TaskApiCall and hands an AppSetRequestCaller to the builder's run method, along with the DEFAULT_APP_SET_ID feature, setAutoResolve(false) and feature version 27601. The shared GoogleApi and TaskApiCall types are probably changing together with this file. Default settings probably now sit under a Settings2 holder, and the builder probably takes the caller through setExecutor instead of run. Keeping this client on the old names would break the build.

I am only swapping those two references. The feature, auto-resolve flag, feature version and the submitRead path stay as they are. The names are unclear, so I still need to check that Settings2.DEFAULT_SETTINGS carries the same defaults. I also need to confirm that setExecutor accepts the caller type and runs it the way run did. Any other clients of these APIs probably need the same rename. A test should confirm that fetching the app set ID still invokes AppSetRequestCaller and completes the task with its result.